In the password reset flow, pressing back once changes the page transitions for the rest of the session. After going back, moving forward again still slides the pages in the backward direction, which looks wrong and disorients users. Moving to the next page should always slide forward, and back should slide backward. The observer for the next-screen event should also follow the fragment's view lifecycle.

Right now the back callback sets the ViewFlipper's in-animation to slide_in_left, plus a matching out-animation, before stepping back. Nothing ever puts the forward animations back, and the comment even says they stay set for later page changes. So once the user has gone back, every later forward move in the moveToNextScreen observer reuses the reversed animations. The simplest fix is to have the forward path set its own direction, slide_in_right in and slide_out_left out, each time before it computes the next index. That way each direction owns its animations. Restoring the forward pair after the back step would also work, and it would not depend on the animation having finished first. I also update the back comment to match.

The observer is registered with `this` and then calls requireView(). If the view is destroyed and rebuilt while the fragment lives on, that is wrong, so I switch it to viewLifecycleOwner. On the last page the animations get set but the index check still skips the advance, which is harmless. A test should check that after a back press followed by a next event, the flipper's in and out animations are the forward ones.